In TextData, the methods that build and return a BlobImpl and a BaseClob first put each object into a local variable used only to return it on the next line. This is needless clutter. The code should return the new objects directly with no change in behavior.

In TextData, the blob path gets a binary stream, sets useBuffering to true, wraps the stream in a StreamBlob, and builds a BlobImpl from it, the connection and xcp. The clob path does the same with a character stream, a StreamClob and a BaseClob. In both places the new object goes into a local (b or c) that is only used by the return on the next line. Static analysis tools usually flag that pattern, and it adds nothing while reading the method.

I am folding each construction into its return statement. Constructor arguments, order of evaluation, the useBuffering assignment and the surrounding catch, which rethrows SQLException as-is, all stay as they are, so any exception from either constructor still reaches the same handler. Nothing else in the class needs to change. Existing tests that read blob and clob values from text columns should pass unchanged. No new test is needed because this only reshapes the code.